Echo settings collide with other effects when they share one Bundle. The echo config reads and writes generic delay and decay-factor keys, and the generic delay key is also used by the flanger, so a bundle meant for one effect silently sets the other's delay. Each effect should only pick up values written for it.

Right now EchoEffectConfig's loadArgs reads "ARG_DELAY" and "ARG_DECAY_FACTOR", and the EchoEffectBuilder setters write those same keys. FlangerArgs also reads and writes "ARG_DELAY", and its doc comment says its delay, depth and rate keys are shared with ChorusArgs on purpose so that one bundle can feed both. Once a bundle holds values for more than one effect, a flanger delay turns into an echo delay and the reverse. I am giving the echo keys the effect's name, "ARG_ECHO_DELAY" and "ARG_ECHO_DECAY_FACTOR", matching the "ARG_ECHO_ENABLED" key the class already uses. Flanger gets the same treatment for delay, depth and rate. Keeping the generic keys and ordering the writes would not help, because the last writer still wins.

The builder and loadArgs must agree on the key, so the class doc comment gets updated too. Missing keys still load as -1. Any other code that writes "ARG_DELAY" or "ARG_DECAY_FACTOR" for echo by hand, and ChorusArgs' own keys, still need a look. A test should build one bundle through both the echo and flanger builders with different delays, then check that each config reads only its own delay and that an unset echo delay loads as -1.